Row grouping in the semantics node sorting code keeps each row's merged bounds and member nodes in a BatterySlotEntry, using its rect and overlaps fields. That type reads as something about battery slots and has nothing to do with rows of nodes, so the code is confusing to read and to maintain. We want each row held as a plain two-value pairing of bounds and node list, as is already done elsewhere. Traversal order must stay the same: the same rows, merged bounds, within-row sort and output.

Today the row-building loop in SemanticsNodeUtils keeps a list of BatterySlotEntry objects. For each node it walks the existing rows and reads the row's bounds from rect. If the vertical overlap test passes, it replaces that entry with a new one holding merged bounds and the same overlaps list, appends the node to that list, and breaks out of placed. Otherwise it adds a new entry with the node's bounds and a one-element list. After that, each row's overlaps list is sorted with the comparator chosen by rtl and added to sorted. The data is just a bounds-and-list pairing. Wrapping it in a battery-named type with field names rect and overlaps misleads readers.

I plan to use the generic Pair and read first for the bounds and second for the member list. This is a one-for-one swap. The replace-then-append order stays as it is, so the node still lands in the carried-over list, and a node still joins only the first matching row. I am not adding a dedicated row class. A Pair already carries exactly these two values, and the matching save path in RestoreClassRegistry gets the same swap, from BatterySlotEntry to Pair in the array it builds. I'll probably check whether BatterySlotEntry has any remaining users once both spots move, but I won't assume it can be deleted.

The casts stay unchecked, so a missed reference would only fail at runtime as a ClassCastException. I'll search for every rows.get and every BatterySlotEntry use in this method. A test should sort nodes in overlapping and edge-touching rows, in both rtl and ltr, and confirm the output order is the same as before. It should also check that a node overlapping two rows joins only the first.